The Metawood Infuser code has small readability blemishes. The JEI recipe category wraps an ingredient argument in a pair of parentheses that do nothing. The recipe class refers to its own nested Type and Serializer classes by fully qualified names where the short names would do. This is a tidy-up with no change in behaviour.

In setRecipe, the second input slot at 86, 15 gets its ingredients from recipe.m_7527_().get(0). That call is wrapped in an extra pair of parentheses that adds nothing. I drop them. The slot, its coordinates and the ingredient stay exactly the same. The log slot at 12, 15 and the output slot at 86, 60 are left alone.

The recipe class has the same kind of noise. m_7707_ and m_6671_ return MetawoodInfuserRecipe.Serializer.INSTANCE and MetawoodInfuserRecipe.Type.INSTANCE, and the INSTANCE fields are declared with the qualified names. Inside the enclosing class, Type and Serializer already resolve to the nested classes, so the shorter forms mean the same thing. I shorten them there and change nothing else. Neither edit changes what the code does, so no new test is needed. A compile plus checking that the recipe still shows up in JEI is enough.